The recommended-tag data loaded from the bundled JSON resource comes out garbled whenever it contains non-ASCII text, such as Chinese tag names. This happens on some platforms and with larger files. The loader should always read the file as UTF-8 and return the text intact. It should also stop leaving the resource stream open after reading.

Right now getTagRecommendData reads the resource in chunks of up to 4096 bytes. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. That breaks in two ways. The default charset may not be UTF-8. Also, a multi-byte character that straddles a chunk boundary gets split, and each half decodes to junk. Swapping in UTF-8 per chunk would fix only the charset. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8, which handles both problems. A Reader with an explicit charset would also work, but the byte buffer keeps the existing loop shape. The stream from getResourceAsStream is never closed, so I'm adding a finally block that closes it when it isn't null. The existing catches still map failures to null.

A test should load a resource with multi-byte characters placed across the 4096-byte boundary and check that the string round-trips exactly. A missing resource, where fis is null, should still end in null without throwing.